Several distinct callback interfaces in the project share the name ResponseCallback: the action-handler reply callback, the socket callback and the task-chain launch listener. That makes signatures ambiguous and imports error-prone. Each role should have its own unambiguous type name, with handler behaviour left exactly as it is.

ChannelSubscriber implements ActionHandler for OPSubscribeChannel. Its handle method takes a ResponseCallback. When the message is null, it calls ResponseHelper.sendMissingArgument with that callback and returns. The trouble is the name itself. Elsewhere, ResponseCallback also names the socket unsubscribe/destroy callback in GlobalBarrageSocketConnection and the field in TaskChain. Java has no import aliases, so fully qualified names at every use would be noisy. Giving each role its own type is cleaner. Action handlers get ResponseCallback2, socket connections get ResponseCallback4, and TaskChain gets GameLaunchListener.

For this handler, only the parameter type changes. The method body stays as it is, so the null-message path still sends the missing-argument reply. The ActionHandler method declarations probably need the same change, and so do the ResponseHelper overloads. I still need to check both, or this override won't compile. The compile is the main check. A small test should confirm that a null message still produces the missing-argument failure through the new callback type.